The notifications test confirms that tapping a notification dismisses it, but it never checks that the other pending notifications stay posted. If tapping one cleared them all, the test would still pass. The test should fail if notifications the user has not tapped disappear.

Right now the test taps a notification for the "meadow" organisation. It then checks three things: the selected org's tenant code is "meadow", the drawer shows an InboxFragment, and the notification manager shadow no longer holds notification id 1. After that it taps a "harbor" ANNOUNCEMENTS notification. Nothing checks that id 2 is still there at the moment id 1 is cleared. A cancelAll in the tap handler, or cancelling by the wrong id, would go unnoticed. The later harbor tap probably relies on a notification that is still present, but the test never says so.

The smallest fix that pins this down is one more check right after the null check for id 1: shadowOf(notifications).getNotification(2) is non-null. That needs assertNotNull added to the static JUnit imports. I keep the check on the specific id rather than counting every active notification. A count would break whenever the setup posts a different number of notifications, and what matters here is only that the one not tapped survives.